The attendance list screen still compiles against the old base-library packages (the `lib.common.base` load, observer and divider classes and the `ext.rx` observable helper) and the old SmartRefreshLayout package. The rest of the app is moving to the single `zenrevia.kotlin.base` library and the `com.scwang.smart.refresh` layout, so this screen should use them too. After the move it should behave as before:

- pull to refresh and load more work;
- the loading, empty, error and network-error states still show;
- the divider still appears;
- the refresh indicator ends as successful only when the request reported no error.

`MyAttendanceActivity` wires a SmartRefreshLayout, a RecyclerView with a quick adapter and load-more, a divider decoration, and a load service with the usual callbacks. `loadData` builds the `getMyChuqin(page, 10)` request from `LegalCapacityApi.Companion.getLawCenter()` and binds it to the activity's lifecycle with `ObservableHelper.bindLifecycle(..., this, null, 2)`. It subscribes an anonymous `ResponseObserver(null, 1)`. In `onFinish`, it ends the refresh by calling a method named `c(e == null)` on the refresh layout. Most of these types come from packages the project is dropping. Sibling screens such as `MyPeiXunActivity`, `MyTaskActivity` and the message list are being moved onto `zenrevia.kotlin.base` and the `com.scwang.smart.refresh` layout package. This file will stop compiling once the old packages go away.

Most of the work is swapping imports onto their counterparts in `zenrevia.kotlin.base`:
- `LayoutRes`, and the `loadUtil` service, utils and callbacks.
- `LoadResult` and `ResponseObserver`, which now both live under `http`.
- The divider class, now under `view.decoration`.
- `ObservableHelper`, now under `ext`.

The three SmartRefresh types move to `com.scwang.smart.refresh.layout`.

A few call sites change shape, not just package:
- The API accessor becomes `getService()` in place of `getLawCenter()`.
- `bindLifecycle` in the new helper takes only the observable and the lifecycle owner. The extra `null, 2` arguments, whose meaning is unclear, are dropped. `MyPeiXunActivity` drops a similar trailing `2`.
- `ResponseObserver` gets a no-argument constructor.
- The opaque `c(...)` on the refresh layout becomes the named `finishRefresh(boolean)`. That keeps the rule that the refresh counts as successful only when `e == null`.

I prefer matching the sibling screens over keeping a thin local wrapper around the old API. The wrapper would preserve the odd signatures and defeat the point of consolidating on one base library.

The divider needs the most care. The old code fills a `DividerItemDecoration.DividerBuilder` with `colorResId` and `sizeResId`. The new `DividerItemHelper.Builder` exposes `setSizeRes` and `setDrawableRes`. I'll follow what `MyPeiXunActivity` does with the same two resource ids, 2131099815 and 2131165294, so the screens stay consistent. However, the first id was a color and the second a size in the old calls, and the new setter names suggest a size and a drawable. I still need to confirm which resource kind each new setter expects, so the divider keeps its look and thickness.

Edge cases are mostly about not changing behaviour by accident:
- `onFinish` must still run on both success and failure, so the refresh indicator always stops.
- The load service should still switch to empty, error or network-error states the way it did.
- Load-more on the adapter keeps calling `loadData`, and `loadData` still reads the `page` field as it does today.

I also need to check that the new `ResponseObserver` still calls `onSuccess`, `onFinish` and the other overrides with the same signatures. If a method was renamed, the anonymous overrides would silently stop overriding.

Other files have to move in step: the other activities using the old packages, the Gradle dependencies for the new base library and the new SmartRefresh artifacts, and any layout XML that names the SmartRefreshLayout class by its old package. The XML and header or footer classes probably need a look. Tests should pin down four things:
- A successful first load fills the list and ends the refresh with success.
- A failed load ends it with failure and shows the error or network-error state.
- An empty result shows the empty state.
- Load-more appends the next page.

A quick visual check should confirm the divider still renders with the intended color and size.